Several things go wrong when building or editing DICOM images with DCMImage. If I open a file with pixels not loaded and put back one slice, the written file loses every other slice. Float images with an intensity rescale don't give back the pixels that were put in. A new image with no modality silently gets a preferred default. Flip angle lookups for multi-slice images read the wrong entry for frames after the first. Edits should keep existing data, round-trip exactly, and report per-frame values correctly.

In getPixArrayForPut, a missing pixArray and no 7FE0,0010 element make me allocate a fresh, empty PixArray. That is also the state of an image opened from a file without its pixels, so putSlice writes into a blank array and writing drops the other slices. I will only allocate a new array when getSource() is null or does not name an existing file. Otherwise the pixels probably get read from the source, which still needs a look. A source that isn't a plain file keeps the old behaviour.

In unpresent, undoing the rescale also requires the presentation type to differ from storedPixelDataType. For FLOAT storage the two types match, so put pixels are stored without reversing slope and intercept. Reading probably applies the rescale again, so values drift. Dropping that clause makes the reversal depend only on isRescaled() and the source type matching the presentation type.

In newInstance, a null modality falls back to Modality.loadPreferred(). I will set a modality only when one is given, since copyHeader already receives it. getFlipAngle passes the frame straight to getFloat, which probably indexes per image. Multiplying by nSlices points at the frame's first slice.

Tests should cover two cases. A two-pixel FLOAT image with setIntensityRescale(2f, 10f) must return {1.5f, -4f} exactly. A two-slice SHORT file reopened without pixels, with slice 0 replaced and written again, must still give {3, 4} for slice 1.